Four Robolectric job test classes (CallWaitingTransferJobsTest, CallControlsJobsTest, IncomingCallJobsTest, OutboundCallJobsTest) each carry an identical copy of the loop that drains started-service intents and runs the app's own services, one instance per class. These copies can drift apart. The shared AppDriver test helper should offer this behaviour once, so every job test drives services the same way.

Each test's runServices pulls intents from getNextStartedService on the application shadow. It skips any component whose class name doesn't begin with "com.renrelin.leadcenter.". On first sight of a service class it builds and creates it, then stores the ServiceController in the test's services map, keyed by class name. Every intent, first or not, then goes through startCommand(0, 1) on that stored controller. Apart from visibility (two are private, two package-private), the only difference between the copies is what follows: CallWaitingTransferJobsTest also calls AppDriver.settle(), and the others don't. I'll move the loop into a static AppDriver.runServices. It takes the caller's map, not a map held inside AppDriver, so each test still owns its own service instances and whatever it does with them later. Statics carried across tests would leak services between them. The settle call stays in the one test that has it, so behaviour doesn't change.

AppDriver needs imports for Service and ServiceController. In the tests, the Application import goes, and so does Intent where it is now unused. Other now-unused imports, like Robolectric, Shadows and ServiceController, probably need a look too. The unchecked cast moves with the loop, so does its @SuppressWarnings. The existing job tests passing unchanged is the check that matters.